The pull-to-refresh list screens still import PullToRefreshLayout and ActionBarPullToRefresh from the external ActionBar-PullToRefresh library, including its actionbarcompat extras. These screens should use the project's in-tree copy under the app's own widget package, so they stop depending on the external library.

MyCommentedPostFragment builds its list on post_simple_ptr_list. It imports PullToRefreshLayout from the library's extras.actionbarcompat package and ActionBarPullToRefresh from the library package. Other fragments and activities, such as MyPostFragment and LastUpdatePostFragment, have the same imports, and some also import OnRefreshListener. I am moving all of them to the project copy under com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. That copy has no extras.actionbarcompat package, so PullToRefreshLayout comes from its library package. I am only changing the import lines, not the calls. Aliasing or wrapping the old classes would keep the dependency alive.

I still need to check a few things. The in-tree PullToRefreshLayout must offer the same ActionBarPullToRefresh.from(...) setup this fragment uses, since it is not the actionbarcompat subclass. Any layout XML that names the old class must point to the new one. The build file should drop the dependency only once no imports of it remain. A test should confirm the project compiles and that pulling down on this list still starts a refresh and shows the header.